In boxB(), the first fixture on each of boxaa, boxaaa and boxa is created before its box shape gets its intended size. Those fixtures collide with the wrong geometry and do not match the bodies' intended sizes. Every fixture on a body should have that body's intended size.

Each of the three bodies in boxB() is set up the same way. The body is created, boxXXX.createFixture(fd) is called, and only then is box1.setAsBox(...) called (5×5 for boxaa and boxaaa, 14×20 for boxa). After that, fd.density is set, and a second fixture is probably created afterward. Since fd probably points at box1, the first fixture copies whatever size box1 held before. For boxaa that is whatever box1 was first set to. For boxaaa and boxa it is the previous body's size. So the bodies end up with a stray fixture of the wrong size.

The fix is to size the shape first: call box1.setAsBox just before each first createFixture. I keep the two-fixture pattern rather than dropping the first fixture, because removing it would change mass and collision behaviour beyond this fix. The same ordering bug appears in the other level screens, which need the same reorder. A test should check that every fixture on boxaa and boxaaa has half-extents of 5×5, and every fixture on boxa has 14×20.